Every trace entry written by TraceLogger carries the literal marker "[I]" in its type field, whatever kind of event it records. The type field should reflect the actual log type of each event, so that downstream readers of the trace output can tell different kinds of entries apart.

TraceLogger builds two records per event. One goes in sb and holds the traceId, srcNodeId, a type field, an empty field, desNodeId and projId, all separated by '\u0001'. The other goes in sb2 and is the same record with a formatted date in front. In both, the type field is hard-coded to "[I]". A logType value is already in scope where these records are built, probably as a parameter of the enclosing method, but it never reaches the output. Every entry therefore looks like the same kind, and any caller that passes a different type loses it.

The fix is to append logType in place of "[I]" in both builders, so the two records stay consistent with each other. I leave the field order and separators unchanged so existing parsers still line up. I should check what callers pass as logType, and whether a null is possible, since the StringBuilder would then write "null". A test should confirm that both the plain and the dated record carry the logType given, in the field right after srcNodeId.